The zoom test in InteractiveRoomTest writes out the same double-tap gesture twice: two down/up pairs 100 ms apart, then a short idle so the layout catches up. One copy toggles the shared screen into zoom and the other toggles it back out. This repetition makes the test harder to read and easy to let drift apart. I want the test to express each double tap as one clear step, with identical behaviour and assertions.

The zoom test currently builds each double tap by hand. It loops over two start times, sends an ACTION_DOWN through touch and then an ACTION_UP 10 ms later at the same point, and finishes with idle(20). The first block starts at 0 and 100 ms after t0. The second starts at 2000 and 2100 ms. Apart from those times the two blocks are the same. Between them the test drags the zoomed view with a move that ends in an up at 1020 ms. The duplication is only a readability and upkeep problem: if the gap between taps or the idle length ever changes, both copies must be edited in step.

I'll add a small private helper next to touch. It takes t0, a start offset t and the coordinates, sends taps at t and t + 100, and then calls idle(20) so callers can assert on the new layout at once. Keeping t0 as a parameter matters because the drag between the taps uses the same t0 base, and event times must stay on one timeline. The helper reproduces the existing timings exactly (100 ms gap, 10 ms press, 20 ms idle), so the assertions stay valid. These cover double width and height after the first tap, the drag offset, and width w with left 0 after the second. No other test needs changing. A one-line Javadoc states the timing contract.